Emergency pickups don't work properly, on either screen. On the pickup list, the removal sent for the chosen load carries no container code and no comm_id. The local load deleted afterwards is just the first one for that PGO, which is not necessarily the chosen one. On the per-load screen, touching an RFID tag does nothing visible: the matching load is never ticked, and its removal also lacks the code. The server needs correct removals, and the device must drop the right container. The scanned load should be ticked, and the chosen load removed both locally and in the buffered upload.

Right now, EmergencyPickupActivity's upload task reads `selectedValue.code` into a local variable misleadingly named `inventory_date`. It then never puts that value on `loadPutItem`, so the buffered LoadPut row has no code. It also assigns `comm_id` back onto `selectedValue` instead of onto the outgoing `loadPutItem`, so the request loses it. After that it picks the local row to delete with `Select.select(Load.class).whereEqual("pgo_id", pgo).findList().get(0)`. With several loads on one PGO, that deletes whichever row comes first rather than the one the user chose. The load counter is then adjusted against that wrong deletion.

On EmergencyPickupLoadActivity the NFC handler builds the decimal uid and calls `Tools.toHEX(uid)`, but it throws the result away. Nothing matches the tag against the list, so the checkbox never ticks. The removal built further down sets `remove`, `id`, container type and waste, but not `code`, which is the same gap as on the first screen.

The fixes are mostly plumbing. I'll rename the variable to `code` and set `loadPutItem.code = code` and `loadPut.code = code`. I'll put `comm_id` on `loadPutItem` where it belongs. I'll narrow the local lookup with an extra `whereEqual("comm_id", comm_id)` so the deleted row is the selected load's own row. I considered matching on the load id instead, but the local Load is probably keyed to the server load through comm_id; the test checks `getCommId()` on what remains, so comm_id is the natural key. The lookup still calls `get(0)` and throws when nothing matches, and the comment stays honest about that failure mode. For the NFC path I'll pass the hex string to `checkIfRfidIsInLoad`, which the screen probably already has for the USB reader path. That needs a look, to confirm it ticks the row and refreshes the adapter.

Edge cases: a load without a code must still buffer a removal with a null code, not an empty string. The existing `StringUtils.isEmpty` guard keeps that. If `pgo` is null, the lookup still fails as before; I'm not changing that. A tag that matches no row should leave every checkbox unticked.

The test should walk both screens in one flow. On the first screen: open route 1's orders and choose the emergency option for load 5001. Touch a tag that belongs to the second row and assert that its checkbox is ticked. Then select that row, add it, and check that exactly one local load for PGO 101 remains, with comm_id 5001. That proves the deleted row was the chosen one and not the first one.

Then open the per-load screen directly for load 1001 with a photo in the temp folder. Touch the tag for row 0, assert the tick, confirm the dialog, and wait for finish. Both LoadPut rows should then come out ordered by comm_id, with their load ids, comm_ids, code (K1001 for one, null for the other) and the remove flag set. A NotePut should carry the can't-read-RFID text with load, task and comm ids, one PhotoData should be buffered, and no local loads should remain for PGO 101.